The presenters each compare the server's "status" field against a bare literal 1 to decide success. This meaning is repeated across many files with no single definition. We want one named, shared definition of the success status, so the rule reads clearly and cannot drift between presenters.

Right now ForgetPwdPresenter parses the response with JSONObject and checks json.optInt("status") == 1. On a match it calls onModifyPwdSuccess with the message, and otherwise it calls onModifyPwdFail. Register, Login, Share, CheckAudit, Evaluation and AuthCode do the same with the same magic number. Some use optInt("status") and others use optInt("status", 0), but both give 0 when the field is missing. The problem is duplication. If the backend's success code ever changes, every literal has to be hunted down.

I'll refer to a STATUS_SUCCESS constant on ResponseResult in the http package. That class already sits next to HttpImpl and is the natural home for response conventions, so a per-presenter constant isn't needed. Its value has to be 1, or behaviour shifts. I'm keeping optInt, so the default-0 handling and the fail-on-missing-status comments stay accurate. Each presenter needs the import. A test should confirm that status 1 still reaches onModifyPwdSuccess, and that a missing or other status reaches onModifyPwdFail with the message, or with an empty string when there is none.